When the PIN confirmation doesn't match and the user closes the wrong-PIN message, the app reopens the new-PIN step as if they came from "forgot PIN at ATM", whatever flow they were in. During registration, for example, the flow is hijacked. Closing should return to the new-PIN step of the same flow so the user can retry and finish normally.

In the presenter, onDialogShowError shows the wrong-PIN dialog. Its onCloseClicked builds a fresh Bundle, puts CreatePinWhen.Forgot_Pin_Atm under CREATE_PIN_WHEN_KEY, and calls getRouting().startBackToCreatePin. The mode this step was started in is dropped. A user in registration or settings who mistypes the confirmation lands in the ATM-reset path. The fix is to pass the presenter's own createPinWhen field instead of the constant. I could carry over the incoming bundle wholesale, but the rule that the retry bundle holds no PIN matters, so I keep building a new bundle with only the mode. I'll update the Javadoc to match. I should probably check that createPinWhen is set by the time the dialog can appear.

A test should walk registration. Enter mismatched PINs, see the wrong-PIN alert, press close, and expect "Please set your 6-digit PIN". Then enter the same PIN twice and reach the success screen ("Go to dashboard"). The settings change-PIN success screen should say its PIN was changed, and the test should check for "Your PIN has been changed."